On the statistics screen, the month's daily bars (每日支出 / 每日收入) and the year's monthly bars (每月支出 / 每月收入) appear as bare text panels: a title, an average line and plain rows. They do not look or behave like the other chart cards. You cannot select a bar, and an empty period gets no hint. Both cards should be real chart cards with selectable bars, the 日均 / 月均 summary, a hint when there are no amounts, and the usual loading placeholder and error-with-retry behaviour. The retry on the yearly card should reload the monthly bars.

Today this file holds three kinds of card. `StatsCard` is the 本月 / 全年 average card, with total, average and the current figure. `barsPanel` draws the month's days and the year's months. It is a column with a title, the average line and `barRows`, and it calls `stateBody` for the loading and error states. `dailyBarsCard` and `yearBarsCard` only forward to `barsPanel` with a key, the 每日/日均 or 每月/月均 prefixes, and a retry built from `ReportTab2.DAILY_BARS` or `ReportTab.MONTH_BARS`. Nothing there keeps track of a selected bar, and the empty case is just empty rows.

The project already has composables that draw these charts properly. `CategoryChartBlock` in its variant 3 is described as the daily bars with the daily average. `ChartSectionLambda`'s default case shows the monthly average through `TextSection.AmountSummary` with "月均", and a two-line hint when no item has an amount. I would rather host those in both cards than grow `barsPanel` into a second chart implementation.

Each card then wraps its content lambda via `jn0.J` inside the card container `jg3.g`. The purpose of the `0.0F, 2.0F` arguments and the `24960, 11` flags is unclear, so I copy the pattern the other chart cards use. Both chart bodies need a `MutableState` for the selected bar, so a small helper remembers one per card through `rememberedValue` / `updateRememberedValue`. It starts at null, which means nothing is selected at first. `ChartSectionLambda` casts that slot to `Integer`, and a null value passes that cast. `CategoryChartBlock` takes the expense flag, the state, `onEvent`, the `PointList` and its bars. Its loading, error and retry handling now comes from that block rather than `stateBody`.

`ChartSectionLambda`'s constructor and default branch are typed to `YearClassifyCardData` and read `dailyAvg`. I retype them to `PointList` and read `average`, which is the field `barsPanel` already used. Otherwise the yearly card cannot be built from `state.yearBars`. The handler kind 17 in `ActionLambda` currently fires `ReportTab.YEAR_CLASSIFY`. For the monthly bars the retry must be `ReportTab.MONTH_BARS`, which is what `yearBarsCard` retried with before. Both that branch and its class comment need updating.

With `barsPanel` gone, I also move the average card out of this file. `AverageStatsCalculator` calls `StatsCard` for 本月 and 全年. Those calls switch to `BudgetComposables.DailySummaryCard` with the same arguments and the same defaults masks (896 and 768). I still need to check that it keeps the same label defaulting, where a null label or default bit 0x80 falls back to 日均支出 / 日均收入. `StatsCard` can then be deleted, and the class comment should say what the file still holds. The week card stays as it is.

Tests should pin down these behaviours:
- The monthly card shows `PointList.average` under 月均.
- The daily card shows the daily average.
- Retry on the yearly card emits `ReportTab.MONTH_BARS`, and retry on the daily card reloads the daily bars.
- The selection starts empty and survives recomposition.
- A period with no amounts shows the hint, not an empty chart.
- The loading and error states still render for both cards.
- The 本月 / 全年 cards render the same text as before.